When the app is killed while a push detail screen is open and Android later recreates that screen, the detail has no push to show. It should come back showing the same push the user had opened, and not end up empty or broken.

Right now PushDetailFragment.newInstance only calls setPush, which stores the push in a static field. That field does not survive the process dying. When the system restores the activity, it re-instantiates the fragment, and in onCreateView push is null. The code just past that point assumes push and getDesTipo() are non-null. The static field also means the most recent call wins for every instance. Fragment arguments are saved with the fragment's state, so I'll also put the push into an arguments Bundle under PUSH_OBJ_KEY and read it back in onCreateView whenever arguments exist. Push is probably already Serializable because getSerializable is used on it, but I should check that. I'm keeping setPush for now because other callers probably still read the static field.

The test will simulate process death. It opens the "Promo" detail, clears the static with setPush(null), then calls controller.recreate(). It should then check that the recreated WebView loads a URL ending in "&PrgPush=2", which shows the push came back from the arguments.